The Me tab has no way to handle the parameters a deep link sends it. HomeActivity routes the job application detail deep link (10025) to this tab, but the profile screen ignores the parameters, so the job mini program never opens. The link should open the job mini program on its deep-link entry, carrying the link's parameters, the same way HomeActivity's other job deep links do. Two related spots in the profile setup also need tidying. The flag that tells rows to hold off loading images while the list is busy should be cleared through the same shared status object the scroll controller sets. The header colour callback should be written the way the fragment's other listeners are.

Right now, during setup, the profile fragment clears a "busy" flag through `getEventCount.write().write = false`. It is unclear what that holder is, and it is probably not the flag that matters. The state rows should read is a shared busy flag. `ScrollStatusController` sets it during a fast fling, and it lives on `Status.INSTANCE`. So I will call `Status.INSTANCE.setBusy(false)` and import `Status` in place of the old import. This needs to happen before the list binds, so the rows load their images on first display. I will add a short comment saying why the flag starts cleared. It is worth checking that nothing else still depends on the old holder.

The header colour callback is currently a lambda of `ProfileOnOffsetChangedListener.OnColorChangedListener`. It sets the collapsing toolbar's content scrim and status bar scrim from the offset colours, and the offset listener tints the icons itself. The app bar listener beside it is already a separate class that takes the fragment, `AppEventsManager$1(this)`. I will match that pattern with a small class, `AppEventsManager$1$2`, built with the fragment. Because `collapsingToolbar` is private, the class needs a public `getCollapsingToolbar()` accessor. The behaviour must stay exactly the same: content scrim gets `toolBarBg`, status bar scrim gets `statusBarBg`, and the icon and text colour arguments are still ignored. The callback is only created after the views are bound and only fires on offset changes, so the toolbar should not be null when it is used.

The main gap is the deep link. HomeActivity hands the Me tab the arguments for the job application detail (10025), but the fragment has no method to receive them. I will add a public `handleArguments(Bundle)` that builds a launch bundle with three entries:
- the incoming bundle as the parcelable `"deeplinkParams"`,
- `"source"` set to `"deeplink"`,
- `"isDeeplinkEntry"` taken from the incoming `"deeplink"` boolean, which defaults to false.

It then opens the `"openjob"` mini program at `MpSdkRouteName.JobLanding` through `MiniProgramLauncher`. I am reusing the launcher route the other job deep links use, rather than starting an activity here, so every job entry point behaves the same. HomeActivity still needs to actually call this method on the Me tab. That wiring lives in other files and needs a look.

There are edge cases to keep in mind. The method reads from `args` directly, so a null bundle would throw; the caller should always pass one, and I will confirm that when wiring HomeActivity. A link without the `"deeplink"` flag still opens the landing route, just with `isDeeplinkEntry` false. The method does not depend on the fragment's view, but the launcher probably needs an app context, so it is worth checking whether calling it before the tab is attached is fine.

For tests, I would pin down three things:
- After setup, `Status` reports not busy, even if a previous fling left it set.
- Driving the app bar offset applies the listener's toolbar and status bar colours to the collapsing toolbar's scrims, as before.
- `handleArguments` asks the launcher to open `"openjob"` with the `JobLanding` route name, the original bundle under `"deeplinkParams"`, source `"deeplink"`, and `isDeeplinkEntry` matching the incoming flag in both the true and missing cases.